The remote toolbar's ordering and visibility store works on a vaguely named tool type. Nearby code that runs camera actions and starts recordings appears to describe the same remote tools through other types. Having several names for one set of remote tools makes the code hard to follow and invites mismatches when a tool is added or checked.

I want one clearly named remote-tool type used throughout. Saved toolbar orders, hidden-tool lists and the one-time picture-control placement must keep working for existing users. Ordering, hiding and moving tools should behave exactly as they do today.

Today `RemoteToolOrderStore` builds its mode's tool list from `Tool.ALL_TOOLS`. It drops `Tool.AUDIO` unless `movie` is set. It then reads the comma-separated saved order, matches each id against `ALL_TOOLS` by `id`, and drops unknown ids. Saved tools go first, followed by the rest in `ALL_TOOLS` order with duplicates removed, and tools not in `this.tools` are filtered out. Hidden ids are kept only if they match a known tool. A one-time step, keyed by `placementKey`, hides "picture_control" and repositions it relative to the visible tools. `moveTool` and `isToolVisible` both take the tool type directly, and `alwaysPresent` overrides the hidden set and mode availability.

The store itself has no bug. The problem is naming and duplication. The type is just `Tool`. Meanwhile `CameraActionRunner` holds a `CameraAction`, and `RecordingStarter` checks `availableActions(...)` for `CaptureMode.RECORD`. Those appear to be the same remote tools seen from other places. I want a single `RemoteTool` type, so the toolbar, the action runner and the recording check all speak about the same values.

I could keep the separate types and map between them. The code argues against that. The store compares by identity (`tool == AUDIO`, `item == pictureControl`). The runner dispatches through a switch table indexed by `ordinal()`. A mapping layer would have to keep three enums in step forever. A plain rename of the type at every use keeps each comparison and cast meaning what it means now.

Persistence is the edge I care most about. The store saves tool `id` strings under `remote_tool_order_` and `remote_hidden_tools_`, and a boolean flag under `remote_picture_control_placement_v1_`, each plus the mode. It never saves enum names or ordinals. So renaming the type leaves stored data readable, as long as every `id` string stays the same, "picture_control" in particular. The placement key also stays the same, so the migration will not run a second time. An empty or missing saved order still yields no saved tools, and unknown ids are still dropped.

The ordinal-based switch in `CameraActionRunner` needs a look. Its comment notes that the case numbers come from the switch table, not from `CameraAction` ordinals. With the action now a `RemoteTool`, that table must be indexed by the new enum's ordinals, or actions will dispatch to the wrong case. `availableActions` also has to return the new type for the `RECORD` check to compile and mean the same thing. Every caller of `moveTool` and `isToolVisible` needs its argument type updated too. In the same sweep, `CameraPreviewPanel` starts referring to `CameraOverlay` instead of `ComposeRemember` for `defaultList`, `isGridShown`, `isLensActive`, `isHdrOn` and `CameraPreview`. That is a call-site rename with no logic change.

Tests should pin the existing behaviour. A saved order of "b,a" over [a, b, c] should give [b, a, c]. Audio should be absent outside movie mode. Unknown saved ids and unknown hidden ids should be ignored. The picture-control migration should hide that tool once and not again after its flag is set. `moveTool` with index 99 and four other visible tools should place the tool last, while always-present and hidden tools should not move. `isToolVisible` should return true for an always-present tool even when it is hidden or unavailable. I would also test that each action reaches the intended branch in the action runner after the type change.